ReflectionManager.getClasses opens the APK's DexFile to scan it for annotated classes, but it never closes it. A file handle leaks on every call, and more leak each time reflection runs. The dex file should always be closed, whether the scan succeeds or throws.

Right now getClasses declares the DexFile inside the try block, builds it from context.getPackageCodePath(), walks its entries and collects the matching classes. Any exception is caught and its stack trace printed. Nothing ever calls close on the DexFile, so the native handle stays open until the object is finalized, if that ever happens. Because the variable lives inside the try, a finally block cannot reach it as written.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it only when the constructor succeeded, which avoids a null dereference when new DexFile throws. close can throw IOException, so I'll catch and ignore it there. The existing catch already logs the primary failure, and a failed close shouldn't mask the result or change what the method returns. That requires importing IOException. I'd rather use try-with-resources, but I still need to check whether DexFile implements Closeable on every API level this project targets. The null-checked finally works regardless of that. Behaviour for callers stays the same: they still get the same Class array.